On the chart page, a price series that fails to parse leaves the old graph behind, so the next load stacks a new graph on top of it. Leaving the page within a second of loading can also crash the app. Each load should show exactly one graph, and navigating away must be safe.

In setupGraph the old mGraphView is removed from mGraphLayout only when errorHappened is false. That flag is reset to false right afterwards, and it is probably set again while parsing when a price entry is bad. So after one bad series, the next call skips the removal and the old view stays in the layout next to the new one. The flag says nothing about whether the old view should go. I am dropping it from that check and removing whenever mGraphView is non-null, as GraphPreview now does too.

The delayed Runnable casts getActivity() to MainActivity after 1000 ms. If the fragment has detached by then, getActivity() is null and the call throws. I am guarding it with a null check, as in the other fragments, and skipping the hide when there is no activity. A test should load a series with a bad entry and then a good one, and expect a single graph in the layout. A second test should leave the fragment before the delay runs and expect no crash.